In the room managers screen, cancelling a manager can remove the wrong person from the list. The dialog remembers a list position, and if the list changes before the server confirms, a different entry is shown as removed, or the app may crash. The entry removed should be the manager the user picked in the dialog.

Right now showCancelDialog takes a position and uses it twice, late. When the OK button is tapped it calls managers.get(position) to get the user id for cancelRoomMgr. Then, in the success callback, it calls managers.remove(position). The doc comment says position must still point to the same manager by then, and nothing enforces that. If the list is refreshed, reordered or shortened while the dialog is open or the request is in flight, the request can target one user and the removal can hit another. An index past the end would throw.

I plan to read the OtherUserInfo once, when the dialog opens, and keep a reference to it. The request uses that object's user id, and success removes it by object with managers.remove(manager). If it has already left the list, remove does nothing, which is what we want. This relies on OtherUserInfo's equals, probably identity unless overridden, and that needs a check. The failure path keeps the dialog open, and that stays as it is. A test should change the list between opening the dialog and the server's reply, then assert the right manager is gone and no other.